On the approvals screen, tapping Retry after a failed load does nothing, and pulling the list down to refresh does nothing either. Retry should reload the approvals. Pull-to-refresh should reload them while the current list stays visible. Without this, users are stuck on the error screen or looking at stale data.

OverviewStore's event handler is a chain of instanceof checks, and any event it doesn't recognise falls through to NoWhenBranchMatchedException. The approvals screen's dispatcher sends ApprovalsRetryClicked from the error screen and ApprovalsFilterClicked from the pull-to-refresh box; despite its name, the latter is the refresh event. Neither class implements the UiEvent interface, so they probably can't reach this handler at all today. I'll make both implement app.absence.ui.UiEvent and give each its own branch before the throwing else.

Both branches call the existing loadData rather than building a separate reload path. Its boolean argument appears to choose whether the list stays on screen while data reloads. Retry passes false, because there is no list behind the error screen worth keeping. Refresh passes true, so the items don't flash away. I'll rename nothing. I'll just correct the Javadoc on ApprovalsFilterClicked. A test should dispatch each event and check that loadData runs with the matching flag. It should also check that neither event reaches the throwing branch.